An error route sent from the on-demand booking screens goes nowhere today. The on-demand nav hosts only carry the review graph, so a failed call can't show the error dialog. We want the dialog to appear there, and its button should hand the chosen action back to the route that asked for it.

Right now OnDemandGraph.navGraphProviders is a lazy set holding only ReviewNavGraphFactory. Every journey nav host adds these as its supplemental graphs, so routes like "journey/review/{id}" resolve there. A DialogRoute destination isn't part of any graph those hosts carry, so navigating to it from an on-demand screen can't resolve. The fix is to put the dialog graph into the same set. I'll get it from ScreenFactory.createScreen(), which probably returns the dialog's NavGraphProvider. That way both JourneyNavFragment and OnDemandNavHostFragment pick it up without touching either host. This needs a new import of screens.ScreenFactory. I still need to check that createScreen really returns a NavGraphProvider for the dialog route and that its routes don't clash with the review graph.

A Robolectric test should open the trips tab the way Home's History card does. It then navigates a DialogRoute with returnResultToRoute set to TripsRoute.ROUTE_PATTERN and checks that the AlertDialog shows the description. Clicking the positive button should dismiss the dialog. It should also leave a DialogResult with the action id and dialog id in the trips entry's savedStateHandle.